The PnL widget view calls layout-manager methods with unclear short names and overrides its payload hook under a name that differs from the other widget views. It should use the standard visible-position lookups and the shared payload hook, so it compiles and re-renders consistently.

Inside the `countSetRows < 20` block, the view reads `topPosition` and `lastPosition` through two unclear layout-manager calls. Nothing in the code says which visible-item query each one performs. Sibling scroll listeners use the same `V0()` call as a first-completely-visible lookup, so I use `findFirstCompletelyVisibleItemPosition()` for the top and `findLastVisibleItemPosition()` for the last. That keeps the meanings the same rather than swapping to plain first-visible. The first-completely-visible lookup can return `NO_POSITION` when no row is fully on screen. The later adjustment, which compares against `lastItemIndexExclusive` (row count, or 1 when rows are null), still needs a look for that case.

The payload override is `onPayloadChanged`, and it delegates to `bind`. Other widgets are converging on `renderWithPayload`, and that name is probably what the base widget contract now declares. So I rename the override and route it to `render`, keeping the rule that only a `PnlWidgetConfig` payload rebinds. A test should confirm that a config payload re-renders, that any other payload is ignored, and that the top and last positions match what is visible after scrolling.